When an outlet connection has no target unit, adding the power target fails with a null pointer at the name lookup. The rest of the method already allows for a missing target, so such connections should still be recorded, just without the Z-end's name and default-name flag.

Today addPowerTarget builds the Z-end endpoint map. It stores the target unit in du, then calls dc.getTargetSideUnit().getName() directly. A DiscoveredConnection with no target unit therefore throws before the later branches run, even though those branches test du != null, including the one that sets AvctPowerStatus. The method comment already admits this mismatch. I want the null case handled the way the rest of the method expects, not made to fail early.

The smallest consistent fix is to guard the name lookup on du and reuse the local variable instead of calling the getter again. I don't want to skip the whole connection, because the port of -1 and the empty label still make sense without a unit. When du is null, AvctName and the default-name flag are simply left out. I'll update the Javadoc to say this. A test should pass a connection with a null target unit and check two things: no exception is thrown, and the endpoint map has no AvctName. A connection with a unit should still get its name.